In the JFormat heap dump (the `hd` command), each object's reference line now starts with a tab followed by a space, because every address carries a leading space. The aim is for each address to follow the tab directly. The line should be easy to split into fields, with every address still followed by a separator. The plugin test's expectations need to match the new layout.

Right now, `DvHeapDumpPlugin` builds `formattedRefs` by putting " 0x" in front of each non-zero target address. There are two places that do this: the loop that reads pointers, and the field-by-field path, where a failed read leaves `targetaddr` at 0 so the field is skipped. Whatever emits the tab, probably the caller, then writes "\t 0x30000008 0x30000208". Because the separator comes before each address, it ends up between the tab and the first one. I am switching both sites to append "0x" plus the hex value, then a trailing space. That removes the stray space after the tab and leaves one space after every address, including the last.

An object with no non-zero references gives the same empty string it gives today. Nothing else should depend on the leading space, but any other readers of this format still need a look. In `PluginCommandsTest`, the gzipped dump assertions should check the exact new layout. That means the tab comes directly before the first address and a space comes before the newline, for the Sample, the arrObj array and the String entries. The test should still check that all 7 objects are done.